The drag-start gesture body in PlaybackCoroutine still casts its argument to the general DragNode. The node that owns drag start is now its own type, so this path must accept that node and behave as before: reset the target and call onDragStart once the pointer moves past moveSlop.

PlaybackCoroutine dispatches on a kind index. Kinds 2 through 4 take their typed arguments, and the else branch, kind 5, builds the coroutine from arg cast to DragNode. Later, the kind-5 body casts arg to DragNode again. That body waits for a first down in the Initial pass, watches the pointer until it moves past moveSlop, then resets the target node, calls onDragStart and consumes the pointer's changes until it ends. The drag-start logic is probably moving to a DragStartNode type in other files. If so, both casts would fail with a ClassCastException once callers pass the new node. The two casts have to agree, so I am changing both to DragStartNode rather than widening either one. I am leaving the body's behavior alone.

Other things still need a look. The DragStartNode definition must expose everything the body uses on dragNode, the reset and the onDragStart callback among them. Any code that creates kind 5 must now pass a DragStartNode. A test should start a kind-5 coroutine with a DragStartNode and check two things: onDragStart fires only after the pointer moves past moveSlop, and the later changes are consumed.